In the note list screen, the field holding the native ad is typed as NativeAdRegistry.NativeAdSlot but is named nativeAdLoader. The comments around it also talk about "the loader." This is misleading: a reader expects a loader object with loading responsibilities, when it is actually a slot handle that registers and unregisters a listener. The field and its comments should use the slot terminology that matches the type. Nothing about when ads are requested, replaced or torn down should change. This keeps the ad lifecycle code easier to follow and harder to misread when it is next touched.

The fragment keeps one NativeAdRegistry.NativeAdSlot reference under the name nativeAdLoader. It is used in three places. In loadNativeAd, any previous instance is unregistered, then a new NativeAdSlot("NativeNoteListAd") is created when AdsConfig.isEnabled() is true (null otherwise), and a NativeAdLoadListener is registered on it. In onEvent(ItemBatch), the current instance is unregistered and nulled at the start of every batch. In the teardown path, next to removing idleHandler and the billing listener, it is unregistered again. The only trouble is vocabulary. The type says "slot," while the field name and several comments say "loader." That makes the single-listener rule and the "late callback" reasoning harder to map onto the type being called.

I'm renaming the field to nativeAdSlot and rewording the comments that mention the loader. That covers the detach-before-drop comment in onEvent, the one-listener comment and the disabled-ads comment in loadNativeAd, and the note that onAdLoaded may fire more than once for one slot. I considered renaming the type instead, but that reaches beyond this file and NativeAdSlot already describes the object accurately. Keeping the old field name and only adjusting comments would leave the mismatch in every use site.

The field is public, so other classes could read it by name. I need to search the project for nativeAdLoader before finishing. Reflection or string-based access would not show up as a compile error, so that search matters. The behaviour stays identical. The null checks before unregisterListener remain in all three places. The early return when the slot is null, or when getContext() is null after creation, stays as it is. The ordering in onEvent also stays: handler.removeCallbacksAndMessages(vipStateListener) runs first, then the slot is detached and cleared, then nativeAdItem is handled. In the getContext() null case the slot is created but never registered. That existing behaviour is not something I'm changing here.

Since this is a pure rename, no new behaviour needs testing. Any existing tests should still hold. The properties worth protecting are these: a second loadNativeAd call unregisters the previous slot before replacing it; a new batch leaves nativeAdSlot null and unregistered; teardown unregisters the slot when it is non-null; and with ads disabled, the field ends up null and no listener is registered. If tests refer to the field by its old name, they have to be updated alongside.